The video control view has several small but visible bugs. The controls appear almost immediately even when no `first_show_time` attribute is set in XML. The view never gets the hosting Activity, so features that need it probably do nothing. After rotating back to portrait, the lock button still looks locked even though the view is unlocked. Finishing a drag gesture (seek, volume or brightness) can be taken as a tap or double tap, which pauses or resumes playback by accident. These should all behave correctly.

When the styled attributes are read, `firstShowTime` is always overwritten with `getInt(first_show_time, firstShowTime.toInt())`. Its unset value is the sentinel -9223372036854775807L, and truncating that to an Int gives 1. So when the attribute is absent, the sentinel turns into a 1 ms delay, and the later `!= -9223372036854775807L` check treats it as configured. Passing a better default to `getInt` cannot fix this, because no Int can carry the Long sentinel. I check `hasValue` first and assign only when the attribute is present, so the sentinel survives when it is not set.

The `activity` property is probably never assigned, so any code that reaches the window or orientation through it silently gets null. I set it during initialization with `context as? Activity`. The safe cast keeps the view working when it is inflated with a non-Activity context, such as a wrapped context or the layout preview. Whether a `ContextWrapper` chain needs unwrapping still needs a look. On leaving landscape, the code sets `locked = false` but never refreshes the lock UI. I call `updateLock()` right after, so the icon and any lock-dependent state match the flag, even though the button is then hidden. Otherwise it would show stale state on the next return to landscape.

In the touch handling, the up event runs the tap and double-tap logic even when the touch was a drag. I gate both branches on `!gesturing`. A drag then neither toggles playback nor posts `singleTapAction`, and it also does not set `lastTapTime`, so a tap right after a drag is not taken as a double tap. Tests should check four things: an inflated view with no `first_show_time` keeps the sentinel, rotating to portrait leaves the lock UI unlocked, a drag followed by release never changes `playing`, and two quick real taps still toggle playback.